The connectivity checks in Goverment, Content, Interview, Interview_data and Subjects_data ask ConnectivityManager for networks by the bare indexes 0 and 1. Readers have to know which network each number means. Each check should name the mobile and wifi networks it means, and still return the same result.

In Goverment, isInternetOn gets the connectivity service and calls getNetworkInfo(0) and getNetworkInfo(1) for mobile and wifi. Its doc comment even says the types are read "by index". The check then treats either network as online when it is connecting or connected, and it guards against null for a type the device lacks. The logic works. The problem is that the numbers carry no meaning, and the same pattern is copied into Content, Interview, Interview_data and Subjects_data.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Their values are 0 and 1, so behaviour does not change. That includes the null guard and the connecting/connected logic. I'm not rewriting this around a different connectivity API, because that would change behaviour. The doc comment here and the comments in Content and Subjects_data need to speak of mobile and wifi instead of numbered types. While in Interview and Subjects_data, I'll drop the odd this.CONNECTIVITY_SERVICE access. A test should confirm that the result stays the same for each combination of states, including a device with no mobile network.